The product sort sheet has the wrong header. Above the sort options it shows the shared "terms and privacy" title, which has nothing to do with sorting. The sheet should show only its own sort title ("並び順"), exactly once, next to the sort option labels, so users see a clean, relevant heading.

Right now `ProductSortSheetContent` wraps its content in a STANDALONE `TcScaffold`. That scaffold's header builds an `MsCenterAlignedTopAppBar` titled with `Res.string.common_term_and_privacy`. That string is probably a header copied over from another sheet, and it puts an unrelated title on top of the sort options. The surrounding sheet layout may already supply the sheet's title, so adding our own top bar with a new string could show the title twice. I'll have the header delegate to `ComposableSingletonsProductSortSheetContentKt.lambda$-203272400`. Its name is unclear, and I need to confirm what it renders. Once the top bar is gone, the `MsCenterAlignedTopAppBar`, `stringResource` and `Res` imports are no longer used and should go.

The test should draw the sheet from a `DefaultProductSortSheetComponent` in a phone-sized window and wait until a sort label such as `PRICE_LOW` appears. It should then drop every text that matches a `GvProductSortKey` label and assert that what remains is exactly "並び順". That check catches both the stray terms-and-privacy title and a duplicated sort title.